GuidanceApi (the scheme/guidance endpoints) declares every id, flag and request body as non-null. Callers often hold these values as nullable, for example ids taken from DTOs, intent extras or view-model state. That leaves them stuck adding `!!`, adding early returns, or not compiling at all. The other API interfaces in the app (study, lecture, coupon, discover, toolkit and others) are moving to nullable request parameters, and GuidanceApi should match them. Callers should be able to pass whatever they hold straight through, and Retrofit should handle a null value instead of the app crashing or the call being blocked.

Right now every parameter in GuidanceApi is a non-null `String` or `PageBody`. That covers the `@Field` parameters of `selectedSchemeSheet`, `saveScheme` and `delScheme`, and the `@Query` parameters of `detail`, `match` and `schemeDetail`. It also covers the `@Body` of `schemes`. Any caller holding a `String?` has to assert or unwrap it before calling. A `!!` turns a missing id into a crash on the calling side, and it never reaches the server. The fix is to make these parameters nullable in this interface, the same way the matching StudyApi, LectureApi and CouponApi methods are being loosened. Return types stay as they are.

I could instead keep the signatures strict and push null handling into each repository or view model. But the rest of the API layer is going nullable, so one interface keeping the strict contract would be inconsistent. Retrofit already defines what happens to nulls. A null `@Query` is left out of the URL. A null `@Field` is left out of the form body. A null `@Body` should be rejected by Retrofit when the method is invoked instead of being sent. So a caller without an id now gets a request the server can reject, or an error from Retrofit, instead of a crash at the call site. That rejected request or error is the trade-off I accept.

Anything that implements GuidanceApi also has to change. If a repository overrides these methods, as CouponRepository does for CouponApi, its override signatures need the same nullability or it won't compile. That still needs a look. A test should use a mock web server to check three things. `detail(null)` sends no `id` query parameter. `selectedSchemeSheet(null, "1")` sends only `onOff` in the form body. Non-null calls produce exactly the same requests as before.